The slot tests compare Status_slot and Status_game against bare numbers such as 4, 1, 8 and 22. This makes the tests hard to read, and they silently drift if a state's value ever changes. The tests should refer to the game's states by name instead of by number.

In the hold test, the check that held reels stand and free reels keep running is pinned to Status_slot == 4, and so is the loop that waits for the reels to stop. The shared SlotTest helpers and the other tests use 1, 2, 6, 8, 9, 22 and more in the same way. A reader has to know that 4 means the reels are scrolling, 8 the slot screen and 9 the win animation. I want named states on MainCanvas (SLOTSCROLL, SLOTPROCESS, SLOT, ANIMATION and so on) that the canvas itself can also use, so tests and game share one meaning. I am choosing this over a private table of constants inside the test base class, which would only copy the numbers.

Each replacement must keep the same value, so the behaviour of the tests does not change. In this file, both the assertion after the first frame and the 200-frame wait switch to SLOTSCROLL. The other test classes and the helpers need the same sweep, and the canvas source probably has to gain the names and maybe use them too. Other comparisons, such as the speeds and result arrays, stay numeric because they are data, not states. The tests should still pass unchanged.